When the author deletes one of their own topics from the community search results, the server removes it but the list on screen still shows it. The results should reload after a successful delete so the removed topic disappears and the rest stay in order.

Today deleteTopic in CommunitySearchListActivity runs off the main thread. On code 100 it posts DELETE_TOPIC, and any other code goes to sendNetResult with the server's msg. Nothing in this activity reacts to DELETE_TOPIC, so the adapter keeps the stale row. I override processHandlerMsg, call super first so the base handling stays as it is, and on DELETE_TOPIC call onRefresh. That reloads the search from page 1. I could instead drop the row at the known position from the adapter's data. A full refresh costs one request, but it keeps paging and numbering in line with the server and reuses the existing load path. Because failures never post DELETE_TOPIC, a failed delete leaves the list alone.

The test should open the search with a keyword, confirm the delete on a row, and then check three things: the list shrinks from 3 rows to 2, the topic is gone from the server store, and the next topic moves up into that row.